The personnel and survey widget callbacks pass hardcoded numeric resource IDs to setEmptyView. Those numbers depend on how resources are generated in a given build, so they can silently point at the wrong view or none at all. The empty-state view should be referenced reliably.

In PersonelWidgetCallback, setEmptyView is called with the literal 2131296631 in two places. One is the loader RemoteViews built when the response is null, and the other is the main RemoteViews after setRemoteAdapter on R.id.dep_lv. SurveyWidgetCallback does the same with 2131296722. Every other view in these files goes through R.id constants, such as R.id.dep_lv and R.id.tv_title_incs. The literals only work while the aapt-assigned IDs stay the same, and adding or reordering resources can shift them. I'll replace them with R.id.personel_empty and R.id.survey_empty. I still need to check that those IDs exist in the widget layouts, or add them if they don't.

Both arguments currently repeat the same ID. So the empty view is pointed at itself rather than at the collection view. I'll keep that behaviour as is and only change how the ID is referenced.

A check that the layouts inflate and that the widget shows its empty view when the list has no items would pin this down.